The refer screen's fragment class is badly named. It is called ReferFragment, and its calls use opaque names such as T() for "is the fragment attached" and S() for string lookup. Because of this, the callbacks and ad listeners that depend on it are hard to read. The class and its helper calls should have clear names that say what they do. The behaviour of claiming rewards and showing ads must stay exactly the same.

Today ClaimCallback holds a ReferFragment. Before it touches the UI it checks fragment.T() and fragment.binding. On a successful reply with data it updates the reward amount. If the reward has a type, it calls ReferFragment.showInterstitial. The fragment class is being renamed to BannerFragment, and its static interstitial helper is renamed to showClaimInterstitial. So this callback has to change its field type, constructor parameter and static call to match. The T() check is the fragment-attached test, so I replace it with the standard isAdded(). The other listeners do the same swap, and in them S() becomes getString().

This is a pure rename. The conditions keep the same order and meaning: attached, binding present, successful reply, data non-null, reward type non-null. No edge case should shift. The early return and the fallback toast path stay as they are. Every other holder of the old type also needs the same update: ReferListCallback, UnityAdLoadListener, ReferInterstitialListener, the banner and click listeners, the DEFAULT_INDEX users, and the import in DashBoardActivity. A test should confirm that a successful claim with a typed reward still triggers the interstitial, and that a detached fragment leaves the UI untouched.